The data-binding implementation classes compare variable and field ids against hard-coded integers: 349 for the view model, 0 for "everything changed", 259 for the picture URI, and so on. These numbers are positions in the generated BR id table. They silently go stale whenever a bindable property is added or removed anywhere in the module. When that happens, setVariable stops accepting the view model, or property-change notifications set the wrong dirty bit, and views quietly stop updating. I want every binding class to match ids by property name, so the checks stay correct as the set of bindable properties changes.

Right now setVariable in this club binding accepts the view model only when variableId equals 349. onChangeViewModel walks a chain of literal comparisons: 0 for the whole object, then 259, 232, 159, 75, 175, 258, 199, 350, 150, 12, 178, 173, 194, 197 and onward. Each match ORs one bit into mDirtyFlags, from 0x1L up through 0x4000L in the part I'm touching. The comments beside each branch ("pictureUri", "name", "isEmailAvailable" and so on) are the only thing linking a number to the property it means.

These integers are not stable. BR ids are handed out from the full set of bindable names in the module, so adding or renaming any property anywhere can shift them. After such a shift, 349 may no longer be viewModel, and setVariable returns false for the real view model. A notification for, say, email could then land on a different branch and mark the wrong view dirty. Nothing fails at compile time; the UI just shows stale data. The same pattern appears in the trainer awards, accolade, accolade details, challenge ranking and rankings bindings, and probably more, so the fix has to cover all of them at once.

The approach is to replace each literal with the matching BR constant: BR.viewModel, BR._all, BR.pictureUri, BR.name, BR.isEmailAvailable, BR.email, BR.isPhoneAvailable, BR.phone, BR.isWebsiteAvailable, BR.website, BR.isAddressAvailable, BR.address, BR.isRankingsEnabled, BR.isOnlinePaymentsEnabled, BR.isTrainerAwardsEnabled, BR.isVideoPlaylistsEnabled, and the rest. That keeps the existing if/else-if structure and the dirty-flag bits exactly as they are; only the comparison operand changes. A switch would be tidier, but `case` labels need compile-time constants, and I'd rather not rely on the BR fields being compile-time constants. An equality chain works either way. Every name I use must exist in BR with the same spelling as the comment; a typo is at least a compile error now rather than a silent mismatch.

The edge cases sit in the mapping itself. Several bindings share ids: pictureUri, nickname and name appear in more than one class, so each has to map to the same constant everywhere. The ranking binding's gender fields and the challenge ranking's value and extraValue need their own constants checked carefully, since adjacent literals like 89–92 are easy to mix up. Some comments still quote the old numbers ("// 349: viewModel", "The cast throws ClassCastException if id 349 is passed", the field-id summary in the accolade details binding). Those become misleading, so they probably deserve a follow-up edit, though they don't affect behaviour. The remaining branches of this method, beyond the part I'm touching, need the same treatment.

For tests, I'd pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. I'd also check that firing a property change for each BR field sets exactly the expected dirty bit, for example BR.email producing 0x10L. Finally, BR._all should still set 0x1L. Running these after adding a dummy bindable property elsewhere would show the ids no longer drift.